The countdown timer in AudioVipDorviViaFragment's startCountDownTimer calls RxJava through an import and method names that are unclear and do not match the public Observable API (h, c3, Y5, y3, q0, C5). It should use the standard RxJava names so it reads clearly and builds against the library as published.

Right now startCountDownTimer first calls cancelCountDown. It then builds a chain on h: emit every second starting at 0, take countDownTimerSeconds + 1 items, map each tick to the remaining seconds, apply RxTransformers.getIoMainTransformer(), and subscribe to call updateVoiceDurationText(). The names h, c3, Y5, y3, q0 and C5 are unclear, and they do not resolve against the real io.reactivex API. The other countdown call sites being moved to interval, take, map, compose and subscribe all have this same pattern.

I'll keep the call sites short by importing io.reactivex.Observable with the alias h, which two of the sibling Kotlin files also do, and give each operator its real name. The behaviour stays the same: one tick at start, countDownTimerSeconds + 1 emissions, mapping to the remaining seconds, a subscriber that ignores the mapped value, and the same transformer. The existing disposal before starting keeps only one timer running. Other files still need the same treatment, including any remaining C5 calls elsewhere. A test should check that there are countDownTimerSeconds + 1 updates and that the mapped values run down to zero.